On the trading screen, tapping Done twice in quick succession can send the same trade request twice, leaving duplicate pending trades in the league. A trade should go out once, however often Done is tapped while the request is still on its way, and the user should see "Trade request sent" as usual.

The trading test taps doneTrade once, waits for "Trade request sent", then reads entry 0 of getPendingTrades and checks its players. That can never notice a duplicate. A second tap before the reply arrives probably starts another request, because nothing appears to guard against one already in flight. The likely fix is in the activity's menu handling: ignore doneTrade while a send is pending, or disable it until the reply lands. That beats de-duplicating on the server, since the client is what fires twice.

The test should tap Done twice, still expect the single dialog message, and then check that getPendingTrades has exactly one entry. Checking right away could pass by luck while a second request is still travelling. So I first wait until the last child of tradingActivityLayout is no longer a ProgressBar, which I take to mean the send has finished. That needs ViewGroup and ProgressBar imports. The existing checks on the trade's players stay as they are.